The phone-binding screen still sends every request to the app server over plain http: asking for the login SMS code, asking for a registration code, binding a phone with a password, and binding a phone to an existing account id. These requests carry phone numbers, verification codes and passwords. We want all of them to go to the same endpoints over https instead, matching the login, register, password and payment screens that are being moved at the same time. Nothing else about these requests should change: same paths, query parameters, form fields and response handling.

In BindPhoneActivity, four methods each build a CommonOkhttp, pass a full hard-coded URL to putUrl, add form parameters and attach a MyGenericsCallback. The four methods are okhttpLoginSendSMS, sendCode, okhttpBindingPhone and okhttpBindPhone. Every URL starts with the http scheme. The same pattern appears in LoginActivity, RegisterActivity, ForgetPswActivity, PaymentActivity, the pay-password and login-password screens, WithdrawalsActivity and ReservationServiceActivity. All of those are switching to https, so this screen should move with them rather than stay the only one left on http. The need probably also comes from newer Android releases blocking cleartext traffic by default, but I still need to check the network security config for that.

A shared base-URL constant, or a base URL inside CommonOkhttp, would be a tidier long-term fix. But the code puts a literal URL at every call site, and the other screens are being changed the same way. So I will change only the scheme in each of the four literals and leave the refactor for a separate change. Host, path, the m/c/a query values and the parameter names stay exactly as they are. That includes okhttpLoginSendSMS using a lowercase "login" controller while the others use "Login", and the "bingPhone" action name. The server may depend on these spellings, and they have nothing to do with this task.

I should also search the rest of the project for leftover http URLs that these screens depend on, such as image or avatar links, and check whether CommonOkhttp or its client does anything tied to the scheme. A test should confirm that each of the four methods hands putUrl an https URL with the same path and query as before, and that the requests still post the same fields.